The end-card close button presenter decides whether a reward ad is playable by calling a check on `AdExtHelper`. That check belongs with the other per-`AdInfo` queries. The presenter should use the helper where the playable check now lives, so it stays consistent with the rest of the reward flow and builds against the reorganized helpers.

Right now `onBind` sets `isPlayableAd` by passing the `AdInfo` from `AdTemplateHelper.getAdInfo` on the presenter's `mAdTemplate` into `AdExtHelper.isPlayableEnabled`. The playable check is really a question about the `AdInfo` itself, and it is being moved onto `AdInfoHelper`, where the other ad-info queries sit. So this presenter needs to follow it. The call shape stays the same: it takes an `AdInfo` and returns a boolean. That means I only switch the import and the receiver, not the logic. I am deliberately not keeping a forwarding method on `AdExtHelper`, because two entry points for the same check would drift apart.

Other reward presenters and playable-related classes probably call the old method too. I still need to search the project for every `AdExtHelper.isPlayableEnabled` call and update each one. A test should pin down that `isPlayableAd` is true for a template whose ad info enables playable and false otherwise, matching what the old check did.